The Pai friend-dynamics fragment still calls the feed adapter and list contract by their old names. The list contract has moved into the base adapter package, and the feed adapter now names its methods differently for replacing data, appending a loaded page and exposing the visible nine-grid and single-image views. As things stand, the fragment no longer compiles against the reworked adapter. It should build again and keep its behaviour: refresh replaces the list, load-more appends a page and stops when told, and lazy image loading still runs when scrolling goes idle.

Right now PaiFriendDynamicFragment imports ListContract from com.talrotor.forum.base.list. It sets a refreshed feed with feedAdapter.setData(allFeeds) and appends pages with addData(feedItems, true). In onScrollStateChanged it walks getNineGridViews() and getDraweeViews() once the list goes idle. The reworked BaseFeedAdapter and PaiAdapter offer none of these. They have setNewData, notifyDataChangedAfterLoadMore(List, boolean), getGridViews() and getImageViews(), and ListContract now sits in com.talrotor.forum.base.adapter with ItemClickListener and ListPageCallbacks. So the fragment has to move to the new names. Putting the old names back on the adapter as aliases would only keep two vocabularies alive, and other callers such as MyGiftDetailActivity use a different adapter with its own setData and appendData.

The meaning also has to carry over, not just the names. setNewData replaces the list, resets loading and clears any footer views added earlier, so a refresh drops a stale "no more" footer. That looks like what a first page needs. notifyDataChangedAfterLoadMore appends, sets loadMoreEnabled from its flag and resets loading. Passing true keeps load-more open, and the existing comment about the "no more" footer stopping onLoadMore still holds. openLoadMore(allFeeds.size(), true) right after the refresh already matches the base class signature. I still need to check how the fragment implements ListContract, and which interface it now needs (probably ListPageCallbacks, whose loadData has a default), because the implements clause is cut short here.

A test should cover three things. A refresh after a terminal page clears the footer and shows the new list. Appending a page extends the list and leaves load-more enabled. When scrolling goes idle, every tracked grid view rebinds from its InfoFlowPaiEntity tag and every drawee view loads its URL tag.